The lazy-list item content for RSS entries refers to the Kotlin standard types and the Compose runtime through short package and method names whose meaning is unclear, such as gi0.Unit, l4.Composer, composer.I or composer.J. That makes the file hard to read and review. It also ties the code to names that the standard libraries do not publish. The file should use the real Kotlin and Compose runtime names. Each row's behaviour must stay exactly as it is today: one row per feed entry, a click action tied to that entry, and an empty title in place of a null one.

Today RssItemContent implements Function4 and draws one AppRowWithImage per entry of feeds, indexed by the position that items() hands in. It gets Unit, the function interfaces, SourceDebugExtension and the Composer types from packages named gi0, gj0, hj0 and l4. On the composer it calls I for itemScope and onEvent, p0 for the entry and state, J with key 145264374 to open a group, and F to close it. From how each one is used, I reads as changed, p0 as changedInstance, and J and F as startReplaceGroup and endReplaceGroup. Files in the same set are moving to kotlin.*, kotlin.jvm.functions.* and androidx.compose.runtime.*. This one has to follow, or it will probably no longer line up with its neighbours.

I rename only the imports and the composer calls. I leave the logic alone. The change-bit arithmetic stays as it is: if the low bits of i2 are unset, 4 means changed and 2 means unchanged. The group key stays the same, and so do the trace calls. The remember block still rebuilds SearchSubmitAction when onEvent, the entry or state changes. I keep changed and changedInstance split as they are now rather than making them all the same. Merging them could change how skipping behaves for the entry and state objects.

The edge cases stay where they are, and I am not widening them. The index is valid only while the count passed to items() comes from the same feeds list. A null title still becomes "". The other names in the file, such as Modifier.Companion and ComposerKt.isTraceInProgress, have to resolve to the real Compose types after the switch, so that still needs a check. A test should cover three things. The row renders each title, showing "" for a null one. A click sends the event built for that row's own entry. After the state changes, a click uses the new entry and not a stale one.